On the change-password screen, the keypad's dot key is drawn as an image with the "." sign shown on top of it. A tap that lands on the sign itself should enter a dot just like a tap on the key, so that users who aim at the visible label get the input they expect. A regression test should keep it that way.

The existing tests in ChangePasswordTest open the screen from the drawer with openFromDrawer, close the opening dialog with dismissDialog, and check what ends up stored or which activity starts next. None of them checks how a finger tap finds its way to a key. The "." sign is the view tv_Dot, and it sits over an image key. My guess is that touches on the label stop at the overlay instead of reaching the key, but I still need to look at the layout and the listeners to be sure where they go. Calling performClick on a view would not catch this, because it skips hit-testing altogether. So the test has to send real touches through the activity.

In the test I take tv_Dot's position in the window with getLocationInWindow and aim at its centre, which is exactly where a user points. I send ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, idle the main looper so any posted work runs, and then assert that editText reads exactly ".". That pins down that the tap reaches the key and is entered just once.